The Roku search popup gets its device list wrong. When the search is closed and opened again, the same Roku can appear more than once. After Wi‑Fi drops and comes back, the details shown for a device, or the IP it connects to, can belong to a different row. Searches started earlier keep running in the background, and the "scanning" text can keep updating after the screen is gone. Each device should be listed once, and tapping a row should connect to that row's own IP and details, however often the screen is reopened or the network drops.

Today `searchForRoku` creates a new `SsdpClient` on every call and never stops the previous one. Each client sends a search every 10000 ms, so reopening the screen, or Wi‑Fi coming back, leaves several clients feeding responses into the same static lists. That is probably where the duplicate rows come from. Before creating a new client I stop the old one, if there is one. The other search screen has the same pattern, with a listener added again on every connect, and it gets the matching fix there.

The lists also drift out of step. On Wi‑Fi loss only `list` and `ipList` are cleared. `deviceList` and the four detail lists (`nameList`, `modelNameList`, `modelNumberList`, `manufacturerList`) keep their old entries while new rows start again from index zero. `onClickItem` takes a position from `deviceList.indexOf(device)` and reads that same position from `ipList`. `ipList` is probably filled when a device is first seen, while rows are added later when its XML finishes parsing, so the two orders need not match. I clear all seven lists together on Wi‑Fi loss. I take the IP from the row itself with `list.get(position).getIp()` and stop relying on `ipList` being in row order. I could try to keep `ipList` ordered instead, but the row already carries the IP, and reading it there is simpler than syncing one more list. For the same reason the row gets its IP from the host of the request that produced the response being parsed, not from the captured `finalIp`. The IP then cannot come from a different request than the details in that row. The detail lists are still read by position and are assumed to be appended in row order, and the comment should say so.

Two cleanups go with this. The HTTP response in `parseXML` is never closed, and on an exception it is left open, so I close it in a `finally`. In `finish`, the scan-text runnable is only removed on API 29 and later, because `hasCallbacks` needs Q. I add an `onDestroy` that removes it on every version, and I update the comment in `finish` to point to it.

The test should pin down the reported symptom. After connecting and returning to the remote, opening the search again and letting it settle should show exactly one row for the single device. A check that tapping a row after a Wi‑Fi drop connects to that row's IP would also be useful.